The Terp writer produces text that does not always read back correctly. Literal values containing double quotes, backslashes or line breaks are written as they are, so the output breaks. We want those characters escaped the Turtle way, both for language-tagged literals and for typed ones.

Disjointness and difference among three or more terms should come out as one statement for every pair. Negative property assertions, object and data, should be written in Terp's "not" form.

This needs regression coverage with exact expected text, so any drift in the written syntax is caught.

TerpWriter builds literals through the Turtle-style output factory. Today createPlainLiteral and the typed-literal path simply wrap the lexical value in quotes, so a value like say "hi" \ back with a newline in it produces text no reader can parse. The factory is moving to TurtleUtil.encodeString, and TerpWriter is also picking up TurtleUtil. Disjoint classes, different individuals and disjoint object or data properties now go through writeBinaryForEachPair instead of writeBinaryForEach. For three or more members the old method probably did not emit every pair, and a pairwise form is the faithful reading of an n-ary disjointness. Negative assertions are probably handled in the writer section I still need to finish, and I need to check how they are written today.

In this test class I want exact-output tests rather than round trips, so the syntax itself is pinned. A small helper writes axioms through OntologyWriters with OntologySyntax.TERP, AUTO_GENERATE_PREFIXES off and a PrefixMapping(true). That keeps the urn:test IRIs in full angle-bracket form while standard prefixes like owl: should still be abbreviated. The helper decodes the stream as UTF-8.

The escaping test covers a language-tagged literal with quotes, a backslash and a newline, plus a typed literal that is just a quote. It expects \" , \\ and \n in the output, with @en and ^^<urn:test:DT> kept intact.

The negative-assertion test expects "<urn:test:a> not <urn:test:p> <urn:test:b>". For the data case it expects a bare 1, which relies on litOne being written in shorthand.

For disjointness of A, B and C, pair order is not something I want to fix. So the test asserts exactly three lines, and that each of the three expected pairs is present, without relying on order.